The write and read methods of CatalogItemAdapter are hard to follow. They are full of chains of local variables that only re-alias the writer, reader, Gson instance, field name helpers and the RoleProduct being handled (writer1, writer3, gson2, product2, product3 and so on), plus an int flag used as a boolean. Reviewing or changing the serialization of a product field means mentally tracking which alias is which. I want both methods rewritten so they read plainly, with exactly the same JSON output and parsing behaviour as today.

Right now write casts the incoming object to RoleProduct and copies this.gson and this.fieldNameWriter into locals. It then re-aliases the writer, Gson and product twice more before emitting any field. Every field goes through nameWriter and writer3 with a numeric field id (486, 75, 200, 527, 451, 207, 355, 382, 372). The map and list fields use an assignment inside the argument list, as in titles = product2.titles, so the same value goes to both TypeAdapterHelper.getAdapter and the write call. read has the same shape. It creates the product through a double assignment, aliases reader, gson and product inside the loop on every iteration, and stores the null check as an int i that each case tests with i != 0.

None of these aliases does anything. Each copy points to the same object as the original and is never reassigned, so the noise is the whole problem. The fix is to use writer, reader, gson, product, fieldNameWriter and fieldIdReader directly. I will also replace the int with a boolean named present, assigned from reader.peek() != JsonToken.NULL. For the map, list and price arguments I will declare the local first and then pass it twice. That keeps the single evaluation of the field read, and for price the single Double.valueOf box, so the same instance still reaches both the adapter lookup and write.

I am keeping this purely mechanical. The code also has odd spots I could touch. The guards compare the product itself against each of its fields, like product != product.titles and (Object) product != product.code. That is unclear and probably meant to be a null check, but changing it would change which fields appear in the output, so it is not part of this cleanup. I will keep every condition as it is and flag it for a separate look. The same goes for the price case, which reads through gson.getAdapter(Double.class) into a primitive double field. A JSON null there is consumed with nextNull and the field is left alone. I also leave the case ordering, the continue-based control flow, the NumberFormatException handlers whose bodies I am not touching, and the default skipValue as they are.

Edge cases to keep intact: explicit nulls still clear titles, selectedIds, code, unit, roleSettings and descriptions. For minCount, maxCount and price a null only advances the reader. A boolean token for code or unit is still turned into its string form through Boolean.toString. Unknown field ids are still skipped. Since product and the old product1 always referred to the same new RoleProduct, returning product returns the object that was filled in.

Nothing outside this class should need to change. Signatures, fields and the token classes (LocalizedNotesToken, LocalizedHintsToken, RoleSettingsToken, IntegerListToken) are used the same way. I still need to check that the class compiles cleanly. I also need to confirm that no remaining name clashes with the exception variable e or the field-typed locals, now that titles, descriptions and the others are declared with initializers inside their if blocks.

A test should pin the behaviour down as a round trip. It should serialize a fully populated RoleProduct and check that the emitted field ids and values come out in the same order. It should then parse JSON that contains explicit nulls for every field, boolean values for code and unit, and an unknown field id. The test should check that the resulting object matches what the current implementation produces. Ideally I capture that output before the edit and compare against it afterwards.